Column mode does not respect the configured column list. The initial copy and later flagged inserts and updates carry source columns the target table was never given, such as a SECRET column next to NAME. A table synchronized under a different target name also lets the target name leak into its backup. The separate change-table setting for column mode is to be dropped, so column mode no longer carries deletes. Table mode without a sync schema must still copy the data and leave the source fully writable. The tests need to cover all of these cases.

In SynchronizedService today, insertRecord writes every entry of both the keys and the values maps, and updateRecord sets every value it is given. The target table, however, is built by initTargetTable from a trimmed description. Whenever the source row holds more than the info's columns, the insert or update names a column the target lacks. In column mode with setColumns(List.of("NAME")) on a table that also has SECRET, both the initial copy and the flagged changes would break. The old column-mode test avoided this by only having ID and NAME and by turning initData off.

I plan to filter in the service. insertRecord keeps every key and keeps only those values whose names are in info.getColumns(). updateRecord does the same filtering and returns early when no column is left, because an "update ... set" with nothing after it is not valid SQL. I considered trimming the maps where the rows are read instead, but the write methods are the single place that knows what the target holds. Filtering there covers both the initial copy and later changes. For reads I add a getRecord overload that takes an explicit table name, with the old signature delegating to it using info.getTable().

initTargetTable sets the table name to info.getTargetTable() before calling the DAO's synchronize. The TableInfo is probably reused afterwards to build the backup table, which would then take the target's name. I restore info.getTable() right after the DAO call, so the backup stays named after the source table. The backup test should therefore set setTargetTable("orders_copy"). It should assert that the target copy holds "1,pencil" and "3,ink" after an update, a delete and an insert. It should also assert that the backup table is still called orders and keeps its existing indexes.

In SynchronizedInfo the configurable synTable goes away. getSynTable then returns the sync schema's same-named table in table mode only, and null otherwise. mode stops being nullable with a struct-level fallback and defaults to table. That means the struct-based tests must set the mode on the table info instead of the struct; the other test file needs that edit, and SynchronizedStruct.initTables still needs checking. SynchronizedInfoTest loses its override assertions and gets a matching name.

The main column-mode test changes to fit. It keeps initData on and lists only NAME over a source with SECRET. It asserts that the target gets "1,pen" and "2,book" and that isInited("orders") holds on the target, which needs assertTrue imported. After an update and an insert, it checks the source rows and their SYNFLAG values, excluding ID 2. After a second synchronize, the target should hold 1, 2 and 3 and every SYNFLAG should be 0. Deletes are no longer part of column mode, so the test performs none.

I also want a table-mode test with setSynSchema(null). It should copy the single row, then run an insert, an update and a delete on the source. Those statements must succeed, which probably fails if triggers are installed that point at a missing sync schema. The target must still hold only "1", since without a sync schema nothing is tracked after the copy. The same tests go into the struct-based file, which also gains a column-mode test that checks the initial copy alone.